The GUI test suite has accumulated lint problems: some lines run past the line-length limit, there are unused imports and helpers, and marker assertions are duplicated across test classes. The suite should pass the style checks cleanly. It should also stay readable, with no change in what it tests.

In NavigationTest, the `scroll` and `mode` helpers each build an AWT event inline in a single `deliver` call. Those two statements, `new AdjustmentEvent(...)` and `new ItemEvent(...)`, run past the line limit that the style checker enforces. The fix for this class is only a matter of wrapping. I break each statement after the first argument to `deliver` and indent the event constructor on a continuation line. Neither behaviour nor argument order changes. I'd rather wrap than extract local variables, because the helpers are small and a wrap keeps them as they read now.

The same cleanup touches other parts of the suite. An unused `File` import goes, and a long `assertEquals` in FileJobsTest gets wrapped. The `assertMarker` helper is private in MarkerJobsTest and gets copied by hand in ModelRulesTest, so I move it into AtlasFixture to share it. There is nothing new to test. The existing tests should still pass unchanged, and the style check should report nothing for these files.